In the home list, the floating price label is positioned from the measured heights of the image and of the price label itself, and that work reruns on every layout pass. Each item should be positioned once after its first layout, so scrolling does not keep repeating the work.

In getView, two OnGlobalLayoutListener callbacks are registered on the ViewTreeObservers of finalKeeper2.img and finalKeeper2.floatingPrice. The first reads the image height into imgHeight and sets floatingPriceLayoutParams.topMargin to 17dp plus that height. The second reads floatingPriceHeight and lifts the price by its own height plus 10dp. Neither listener ever unregisters. Each one calls setLayoutParams, which requests another layout and fires the listeners again. Since getView runs for every bind, recycled views probably pile up listeners, so the repositioning can stack and the work never stops.

The fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) as the first step, so it runs once per registration. I do it at the top so that the re-layout caused by setLayoutParams cannot reenter the same listener. A one-shot pre-draw listener or View.post would also work, but self-removal changes the least. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should check that after several layout passes and rebinds, the price's top margin matches one calculation and is not shifted again.